The generated FIX_50SP1 validators do not agree on what to call the FixFieldValidator they receive. The bid response message validator and its bid components group validator call it "visitor", and some derivative security list group validators call it "cfsv". The header comments say the same things inconsistently. That name is misleading: the object does not walk anything, it holds the validation flags and the report methods. I want one clear name for this parameter, used the same way in every validator's signature, body and comments, with no change to behaviour.

Right now BidResponseValidate.validate takes a FixFieldValidator named visitor. From it the method reads pd and m_ctx.protocolProcessor, plus the five flags isValidateBounds, isValidateInstances, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder. It passes the object on to the header and trailer processors and to BidResponseBidComponentsGValidate.validate. It also calls isInt, isNumInGroup, reportFormat, reportBounds, reportUnknownTagBody, reportRequired and reportInstances on it. None of that is visiting. The object is a bag of settings and a sink for reports. The name "visitor" wrongly suggests a double-dispatch pattern. The sibling group validators already use a different, opaque name, cfsv, which is unclear.

The fix is purely naming. I rename the parameter to validator and update every use inside the method, including the header comment's "visitor's context". The type already says FixFieldValidator, so "validator" reads naturally and matches it. I could have adopted cfsv, since some files already use it. But it tells a reader nothing, and spreading it would only entrench the obscurity. Renaming the type itself is out of scope: callers and the header/trailer processors depend on it, and the problem here is local naming only.

Because the parameter name is not part of the Java method signature for callers, the rename touches no call sites outside each file. Callers pass the object positionally. Inside the file, I must catch every occurrence. A missed one fails to compile, so the compiler is my safety net. The one real hazard is a local or field that already uses the name validator. I don't see one in this method; the locals are pd, fpp, the validate* booleans, fieldInstances, fe, i, element, tag and formatOK. s_fpp stays as the static cached processor used for isUserDefinedField. Comments need care too. The note about tag 420 failing the int check and fields falling back to the unknown-tag path stays accurate, because the logic is unchanged.

The same treatment has to go into the other generated validators so the codebase is consistent. BidResponseBidComponentsGValidate renames visitor, including its class comment and the inline note that the float check for Commission runs "whatever the validator's flags say". The DerivativeSecurityListUpdateReport group validators rename cfsv, for example DerivativeInstrumentPartiesG and MarketSegmentsGStrikeRulesG. There are probably many more generated files with either name, and I should sweep the package for both spellings. If a code generator emits these files, its template probably also needs the new name, or the next regeneration will bring the old names back. That still needs a look.

Behaviour must be identical. The tag switch, the counts in fieldInstances and the required check on 420 stay the same. So do the instance reports, with their tag numbers and field-name strings such as "BidID", "ClientBidID" and "NoBidComponents". The index handed back from the group validator is also untouched. I won't fold in cleanups like the odd mixed tab/space indentation around reportUnknownTagBody or the reportInstances calls for tag 0 named "null". Those are separate questions, and mixing them in would blur a review that should be trivially mechanical.

For testing, nothing new is needed beyond what the existing suite covers. A test should still show that a bid response with a non-int 420 gets a format report and its group fields reported as unknown. A missing 420 should still yield a required report when required checking is on. A duplicated BidID or ClientBidID should still yield an instance report with the count. An out-of-order CommCurrency inside the group should still be reported with the previous tag. Identical report output before and after is the acceptance criterion.